The fingerprint/PIN authenticator handler no longer builds. Many library classes and members it uses have been renamed or reshaped: the parsed command types, the counter holder, the TLV response builder, the key-store delete helper, the counter store, the cancellation signal, the transaction dialog and the authenticator record store. The handler still uses the old names. It should be brought in line so the project compiles again. GetInfo, Sign, Deregister, transaction confirmation, timeout cancellation and PIN-lockout cleanup must behave as before, with the lockout cleanup matching stored records by user name.

This handler receives a parsed authenticator command and dispatches on its tag. GetInfo builds fingerprint and PIN metadata and serialises it through the shared builder on `FingerprintAuthenticator`. Sign and Deregister cast the command to their concrete types. Registration and signing read counters for the current alias. The class also shows the transaction dialog, cancels the pending sensor operation on response or timeout, and deletes the key and stored records after a PIN lockout. Every one of these paths names a type or member that has been renamed elsewhere in the library, so the file stops compiling.

The fix is mostly mechanical. Each symbol gets its new name. The command field and the casts become `AuthenticatorCommand`, `SignCommand` and `DeregisterCommand`. Counter reads return `Counters`. The static builder is now `responseBuilderHelper`, which keeps `buildGetInfoResponse` and `buildErrorResponse` with the same arguments. The key-store delete is now `deleteKeyStoreEntry`. The counter preference store is now `CounterStorageImpl`. The processor's signal field is now `cancelSignal`, and the dialog class is `TransactionConfirmDialog`. The assertion scheme enum now exposes `getValue()` instead of `getCode()`, so both metadata blocks switch to it. I keep the `ErrorCode` calls on `getCode()` in this file, but I still need to check that the accessor exists, because other code now calls `getValue()` on `ErrorCode`. The list that collects signed key data in `handleSignature` becomes a list of byte arrays. That probably matches what the response builder takes now, and I need to confirm it against the builder. After that change the `SignedKeyEntry` import may be unused.

One spot carries a change in meaning rather than just a name: the PIN lockout branch in `handleVerificationError`. Today it calls `getRecords(1)`, compares each record's alias with the activity's `userName`, and then deletes by record id and alias. The record store no longer offers that shape. Records for an authenticator come from `getKeysByAuthenticator(1)`, a record exposes `getUsername()`, and deletion goes through `deleteByAuthenticatorAndUser(1, username)`. Comparing against the user name field expresses what the old code was trying to do anyway. I could rebuild a per-id delete on top of the new store, but that would mean adding back an API the store just dropped. Deleting by authenticator and user is also the correct scope: after a lockout, every record for that user under the PIN authenticator is stale, since its key was just removed.

There are edge cases. If several records match the user, the loop calls the bulk delete more than once. The later calls should find nothing and do no harm, but this depends on the store, so it is worth a look. The loop walks the list it fetched before deleting, so deleting inside it should not disturb the iteration, assuming the store returns a detached list. The cancellation paths still null-check the signal before cancelling and clear it afterwards, so repeated timeouts or responses stay harmless.

Beyond this file, the rest of the library has to agree on these names. That includes the ASM activity, which calls into this handler's `handleSignature` and `handleVerificationError`, and the request processor, which already uses the new encoder API. Anything else that still refers to the old names needs the same treatment.

For tests, the first goal is that the module compiles. Beyond that, I want to pin down the following:
- The GetInfo response still carries status OK and both authenticator entries, with the authentication algorithm taken from the enum's new accessor.
- Deregister deletes the key, clears the `SignCounter` preference for the alias, and returns a response with status OK.
- A PIN lockout removes the key-store entry and leaves no records for that user under authenticator 1, while other users' records are kept.